When a shopper opens a goods page from a promotion on the home screen, the page shows the regular shop price rather than the promotion price that the home screen advertised. The specification sheet opened from "add to cart" also totals from the shop price, so the quantity total disagrees with what the home screen promised and with what the cart charges. The goods page should show the promotion price, and total from it, while the promotion is running: it has a price, it has started, and it has not ended. Outside that window, or when there is no promotion price, the shop price should still apply.

Right now the goods detail activity uses `goods.getShopPrice()` in three places. `showGoods` uses it for the price text view and for the `CartManager.ShownGoods` price. The add-to-cart path also puts it into the `SpecificationActivity` intent as "price". None of them consider the `GoodsDetail` promotion fields (`getPromotePrice`, `getPromoteStartDate`, `getPromoteEndDate`). So a promoted item shows and totals at full price on this page. The home screen and the cart charge the promotion price, and the page is inconsistent with both.

I want one helper that picks the price, called from all three places, so they cannot drift apart. It returns the promotion price only when three things hold: the price is non-empty, the start date has been reached, and the end date has not. Otherwise it returns the shop price. For the date test I plan to reuse `CountdownUtil.getRemainTime`, which the home and the cart probably use too, rather than write a separate parser that could disagree with them at the boundaries. I call it with the current time formatted as "yyyy/MM/dd HH:mm:ss", and I read its result as "0" meaning the target time is no longer ahead. That makes "0" against the start date mean the promotion has begun, and anything other than "0" against the end date mean it has not ended. I still need to confirm that `getRemainTime` expects that date format and returns "0" exactly for past or current times, including when a date is empty or null.

Edge cases are as follows. Goods with no promotion price fall back to the shop price through the `TextUtils.isEmpty` check. A promotion that hasn't started, or has ended, also falls back. The market price text and its strike-through stay as they are. I'm keeping the helper static and private, because nothing outside this activity needs it.

The test should start from the home screen's promote list and open "Navel orange 1kg", which is promoted. On the detail page it should assert that "¥8.00" appears and "¥10.00" does not. It should then go to the specification sheet, raise the quantity twice, and check that the total ends with "24.00". That shows the promotion price is used both for display and for the total passed to the sheet.